Several click-listener callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes the handlers harder to read and inconsistent with the rest of the codebase. The listener parameters should have descriptive names that match the Android interface conventions, with no change in behavior.

In ToAskFragment, the two anonymous View.OnClickListener instances on the dialog's close button ("dialog_buy_close_btn") and first button ("dialog_buy_btn1") declare their parameter as arg0. Both just call dialog.dismiss() and never read the parameter, so renaming it to v is purely cosmetic. The same pattern probably came in from generated stubs. It also shows up in the title-bar listeners in CropperActivity and AskDetailsActivity, which call finish(), and in the onItemClick of MyAsksFragment, where arg0, arg2 and arg3 become parent, position and id to match AdapterView.OnItemClickListener.

I'm renaming in place rather than restructuring the listeners, for example by sharing one dismiss listener between the two dialog buttons, because the goal is readability without touching behavior. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed. The existing behavior (dialog dismissal, activity finish, empty item click) should stay identical, and a compile check is enough to confirm it.